Several screens start the Baidu location service by hand. They include the main screen and the work-order screens for out-help, check and repair. Each one carries its own copy of the same logic. If the service is not running, it starts it, as a foreground service from Android O on. If it is already running, it posts a restart-location event. These copies have drifted already: some compare against a raw API level and others against a named constant. I want one shared way to do this so every screen behaves the same, and so any later fix only has to be made once.

In WorkOrderOutHelpActivity, the method that holds the location-start code checks SystemUtil.isServiceWork with BaiduLocationService's class name and myApplication. If the service is not running, it builds an Intent against the application context. It calls startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService otherwise. If the service is running, it posts RestartLocationEvent through EventBusManager. MainActivity, WorkOrderCheckActivity and WorkOrderRepairActivity each repeat this in onResume. The only difference is that they write Build.VERSION_CODES.O, which is the same as 26. The duplication is the whole problem. The four copies agree today, but nothing keeps them in step.

I'll add a static start(Context) to BaiduLocationService and put the logic there, because the service owns its own start policy. The other choice would be a helper on AppBaseActivity. That would tie the logic to activities, when all it needs is a Context. The helper will pass the given context to isServiceWork where the activities passed myApplication. I'm assuming isServiceWork only queries the running services, so any context should give the same answer, but I should check that. The Intent still uses the application context, so nothing leaks the activity. startForegroundService is called on the passed context, and from O on that should make no difference.

After the move, each activity just calls BaiduLocationService.start(this). The unused imports of Build, EventBusManager, RestartLocationEvent and SystemUtil go away. The service gains imports for Context and SystemUtil. A test should confirm two things. First, when the service is not running, an Intent for BaiduLocationService gets started, as a foreground start on O and later. Second, when it is running, exactly one RestartLocationEvent is posted and no start happens.